In the insert-table dialog, entering a column or row count that is not a valid int, such as "3x" or "99999999999", crashes the app. Such input should be quietly ignored, the same way an empty field already is, with nothing inserted and no crash.

The OK handler trims both fields. When the listener is set and neither field is empty, it passes Integer.valueOf(columns) and Integer.valueOf(rows) straight to onTableInserted. Integer.valueOf throws NumberFormatException for anything that is not a parseable int. That covers trailing letters and values past the int range. The exception escapes the click handler and takes the app down. The existing comment even notes this. Zero and negative counts such as "-1" parse fine and still pass through, and I am leaving that as it is.

I could add my own validation of the strings, but Integer.valueOf already defines exactly what is acceptable. So the smallest consistent fix is to wrap the callback call in a try/catch for NumberFormatException, print the stack trace, and skip the callback. This matches how empty fields behave. I will update the comment to say that both cases skip the callback without a message. The editor test for empty fields should be extended with an oversized column count like "99999999999", and should assert that the script is unchanged.